When the calendar widget refreshes while an earlier reservation fetch is still in progress, the in-flight fetch loses the data it is collecting. A new refresh should leave a running fetch's data alone, so that the widget shows complete reservations instead of partial or empty ones.

Right now the update path replaces reservation_models, select_reservation_models and widget_dates with fresh ArrayLists on every update, whether or not a Get_Reservation will start. Only the start is gated by isend. That flag starts true and is cleared in onPreExecute, so a second fetch can't begin while one is running. But if an update arrives mid-fetch, the lists are still swapped out from under the running task. The task then probably fills, or reads back, lists the widget no longer sees, and the result is lost or mixed.

I'll move the three allocations inside the isend branch, just before executeOnExecutor. They still have to exist before that call, because onPreExecute runs on this thread during it and clears them. This way a fetch that is still running keeps writing into the lists it started with. I'll update the comment to say so.

A test should trigger a second update while a fetch is pending and check that the list references don't change and that the first fetch's data survives.